Starting the Xiaomi push SDK can crash the app when the system returns no running-process list. Android may return null there, and the startup check then fails instead of deciding what to do. When the process list is unavailable, startup should finish without an exception and simply not start push, and a test should cover this case.

`XiaoMiPushSdk.shouldInit()` calls `getRunningAppProcesses()` on the `ActivityManager` and loops over the result to find the entry whose pid matches `myPid()` and whose name is the main process name. The framework can return null here, and the for-each loop then throws a NullPointerException during app startup. I'll add a null check before the loop that returns false. I could instead treat a missing list as meaning "probably the main process" and start push anyway. I don't, because without the list we can't confirm which process we're in, and starting push in a `:remote`-style process is exactly what `shouldInit` is meant to prevent. Skipping push matches how the non-main-process case already behaves.

In `SDKTest` I'll add a Robolectric shadow of `ActivityManager`, extending `ShadowActivityManager`, whose `getRunningAppProcesses` returns null. A new test runs under `@Config(shadows = ...)` with it. The test must check two things: startup completes without throwing, and no `MiPushClient` log entries appear, which is the same check the remote-process test uses. I need to make sure the new test actually reaches the startup path under that shadow. That means either confirming the shared setup already does it, or calling `new XiaoMiPushSdkApp().onProxyCreate()` in the test itself. Otherwise the assertion would pass without testing anything.